The board array holding the position in play is called `board3`. The name says nothing about what it is, and it is easy to confuse with `savedBoard` and `startBoard`. Every reader of the game loop, the board controller and the tests has to work out that it is the live board. I want it renamed so its role is clear from the name alone, across the game class and everything that reads or writes it, including the tests. This is a pure rename. Game behaviour, saving and loading, undo and scoring must stay exactly as they are.

Three boards exist side by side in `Backgammon`. The live one is `board3`; next to it are `savedBoard` and `startBoard`. The game loop reads `board3` in three places. At the end of a turn it copies the live board into both `savedBoard` and `startBoard`. When scoring a finished game, it reads bar slots 24 and 25, the home points 0–5 and 18–23, and borne-off slots 26 and 27 to decide whether the result is worth 4, 3, 2 or 1 times `cubeValue`. When loading, it copies a stored `savedBoard` back into it and into `startBoard`.

Nothing is broken. The trouble is only the name. "board3" reads like an index or a leftover and gives no hint that it is the current position. The other two arrays already have role names, so the live one should too. I'm going with `liveBoard`, which pairs naturally with `savedBoard` and `startBoard`.

I'm doing a straight rename of the public static field, not adding an accessor or wrapping the three boards in an object. The field is referenced directly from many places: `BoardController` restores from `startBoard` into it on undo, `snapshot` copies from it, the home tests read it, and the test helpers `count`, `pips` and `position` write and read it. A wrapper would change how all of those work. A rename only changes the identifier, so the risk of altering behaviour stays minimal.

Every reference has to move together, or the build breaks. That covers the field declaration and `setupBoard` in `Backgammon`, `blackAllHome`, `whiteAllHome` and `snapshot`, the comments that mention `board3` by name, the undo and move code in `BoardController`, and the test class. The load path also has a comment saying the stored record must be at least as long as `board3`. That constraint is still real, because the copy loop runs over `liveBoard.length` while indexing `savedBoard`, so the comment stays but with the new name. I'll search the whole project for any remaining `board3` use, including files I haven't opened yet. Within `Backgammon`, while touching `setupBoard` and `blackAllHome`, the hex literal `0x17` can become `23`, since it is the same value. `lastWhite`, renamed to `bearingOffTop`, and `hasChecker`, renamed to `hasOpponentBlot`, change alongside; I'll check their call sites the same way.

For tests, the existing suite already exercises the live board directly. `count` and `pips` sum checkers and pips over it. `undoAndCancel` checks that undo restores the exact array, and the game-over test checks slot 26 or 27 reaches 15. With the references updated, these should pass unchanged. They pin down that the renamed field is the one the game actually mutates, and that undo and scoring still read it. No new test logic is needed, because the behaviour is meant to be identical.